When a ConnectorPlace is built from icon data that is plain base64, with no "base64," data-URI prefix, the first six characters are silently dropped. The icon then fails to decode or comes out corrupted. Raw base64 should be accepted whole, and prefixed data should keep working as it does now.

The constructor finds the payload by taking iconData.substring(iconData.indexOf("base64,") + "base64,".length()). When the marker is absent, indexOf returns -1, so the cut starts at index 6 and throws away the first six characters of a plain base64 string. Base64.decode then gets a truncated payload, and BitmapFactory probably returns null, leaving icon null. The existing comment even records this cut-at-6 behaviour, so the comment needs rewriting as well.

I'll keep the indexOf result in a local and use the whole string when it is negative. Otherwise I'll cut after the marker as before. That is smaller than swapping in a regex or a split and changes nothing for prefixed input. A null iconData still throws at indexOf, and the comment should keep saying so. Tests should check three cases: raw base64 decodes unchanged, a "data:image/png;base64," prefix is stripped, and a string whose only content is the marker gives an empty payload.